The `serverUrl` and `imageBase` settings and the thumbnail URL builder contain calls that look like they normalise values, for example stripping a trailing character or appending a suffix, but they change nothing. That misleads readers about what is stored. The code should state plainly what it does, with identical behaviour.

The getters of `serverUrl` and `imageBase` call `trimEnd(*charArrayOf())` on the stored value, and the setters trim whitespace and then call the same thing. `trimEnd` with an empty character set removes nothing, so these calls do nothing while suggesting something, probably a trailing slash, is stripped. The thumbnail builder also ends with `+ ""`, which adds nothing to the string. I drop these no-ops and keep `v.trim()` in the setters, which does real work. The getters return the stored value or the default as they do now.

I am not adding real trailing-slash stripping. That would change how callers join paths onto these URLs, and the code that joins them still needs a look before anyone decides it. This change should not alter behaviour. A test should pin that down. Setting a value with surrounding spaces should store it trimmed. A value with a trailing slash should come back unchanged. The thumbnail URL should still be the full URL plus `?` or `&`, then `imageMogr2/thumbnail/` and the width, with nothing after it. It should return the full URL untouched when the width is `<= 0`.